The image loader is called under different method names across the app (display, loadImage). The same goes for the holder, toast and refresh helpers. The album screen still calls display to show folder covers and grid thumbnails. It should use the loader's single, consistent entry point so the screen keeps working and reads like the rest of the code.

In AlbumActivity, the folder list binds each cover with ImageLoader.getInstance().display. It passes the context, a File for entity.getCover(), the iv_cover view, and img_load_default_113x113 as both placeholder and error image. The photo grid calls display the same way for entity.getPath() after it sets CENTER_CROP. The rest of the project is being moved onto one name, load, in place of both display and loadImage. Once the loader offers load, these two calls here are probably stale.

The fix is just a rename at both call sites, with the arguments unchanged. I'm not keeping display as an alias, because that would keep the inconsistency going. I still need to check that a load overload takes a Context, a File, a view and two resource ids. The camera-entry branch and the click listeners stay as they are. A test should check that the folder covers and thumbnails still show, with the default image while loading and on error.